The callback classes behind the settings, home, viewer and status screens return their "no result" value, check non-null parameters, compare values and signal an impossible branch through short helpers such as `F4.y_2.a`, `T4.k.f`, `T4.k.c`, `T4.k.a` and `F4.d_2`. Those names say nothing about what they do, so every reader has to look them up. The code should use the standard Kotlin runtime equivalents everywhere instead, and nothing else should change: each branch should return the same thing, reject the same nulls with the same parameter names, and fail on unknown cases as it does now.

In `SettingsActions.b`, almost every branch ends by returning `F4.y_2.a`. Parameters are checked with `T4.k.f(value, "name")`, and case 7 asserts `folderUri` with `T4.k.c`. The `when`-style switch in case 8 throws `new F4.d_2()` in its default arm. From how they are used, these are probably the unit value, the parameter null check, the plain null assertion and the "no branch matched" exception of the Kotlin runtime. The helper names themselves are unclear, and that is the whole problem. A reader of case 11 or case 9 cannot tell at a glance that the return is "nothing" or that the first line is only a guard.

My fix is to use the real names. Returns become `Unit.INSTANCE`. The parameter guards become `Intrinsics.checkNotNullParameter` with the same label strings ("$this$graphicsLayer", "$this$DisposableEffect", "docId", "kind", "it"). The `folderUri` assertion becomes `Intrinsics.checkNotNull`. The default arm throws `NoWhenBranchMatchedException`. This needs three imports: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The sibling classes `SettingsSectionContent`, `AlphaLayer`, `PlayerDisposableEffect`, `PlayerViewFactory` and `StatusScreenLambda` use the same helpers, so I change them at the same time. In `StatusScreenLambda`, the `T4.k.a` comparison against `composer.G()` becomes `Intrinsics.areEqual`. Leaving some classes on the old names would keep two vocabularies for one idea.

Another option is a local comment or a thin wrapper with a readable name around the existing helpers. That adds a layer rather than removing one, and the lambda interfaces (`S4.c_2`, `S4.f_2`, `S4.e_2`) already hand back plain `Object`, so returning the runtime's own singleton fits without any adapter. I also keep every call in the same position. The null checks still run before any cast result is used, so the order of failures stays the same.

The main risk is identity. If any caller compares the returned object by reference against `F4.y_2.a`, or catches `F4.d_2` by type, the swap only holds if those really are the same objects and classes as `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I still need to confirm that before relying on it. Not every return changes. Case 7 still returns the document URI string, cases 2 and 3 build and return their own effect results, and the `ExoPlayer` and `Window` handling stays as it is. The null path of case 0, where a missing `MainActivity` returns early, should now return `Unit.INSTANCE` like the normal path.

The message text matters too. The label strings are what a failing check reports, so I keep every one exactly as written, including the odd "it" for `appKind` in case 11 and "$this$DisposableEffect" for the player in case 2. Renaming them while I'm here would change what crash reports say for no gain.

Tests should pin down the following. Each unit-returning case (for example 1, 4, 5, 9, 10, 11 and the default route case) returns exactly `Unit.INSTANCE`. Passing null as the argument to cases 1, 7, 8, 9 and 11 throws with the original parameter label. In case 8, a kind that falls to the default arm throws `NoWhenBranchMatchedException`, while kinds 0 and 1 still pick the two WhatsApp package names. Case 7 still returns `buildDocumentUriUsingTree(folderUri, docId).toString()`. Similar checks on `AlphaLayer` and `PlayerViewFactory` variant 1 would cover the other classes.